When a practice screen is closed or left during the short pause after an answer, it should stop cleanly. Today the ad on the screen is not torn down when the screen goes, and nothing confirms that the answer sound is released or that a left-behind screen stays quiet. The wanted outcome: destroying the expanded form and standard form screens releases their last sound and their ad, and leaving the expanded form screen mid-pause does not move on to the next question. This avoids leaked players and ads and stray work on a screen nobody sees.

Right now onDestroy in these activities releases mp if it is set, nulls it, and calls super.onDestroy. The AdView in the layout is never destroyed, so it probably lingers after the activity is gone. The fix I want is the one the onDestroy pattern already suggests. Next to the MediaPlayer release, I'll look up the ad view and call destroy on it before super.onDestroy. The view ids differ between the two activities, adView in one and adview in the other, so each needs its own id and I must not copy one into the other.

For the expanded form screen I'll drive the lifecycle through an ActivityController: set up from the intent that Practice.pick builds, click correct, and then pause, stop and destroy. I have to read c.get().mp before destroying, because onDestroy nulls the field. After that the shadow player should be in State.END. The second half covers leaving with prev during the pause. Finger.started should show PlaceValuePracticeMenu, and after Finger.idle(1000) the correct button should still not be clickable, meaning the delayed step to the next question never re-armed it. I still need to check how that delayed continuation is guarded. If it isn't, the test will catch it.

The standard form screens get the same check inside their existing wrong-answer flows. After the dialog's ok leads to the next screen, I'll keep a reference to a.mp, call onDestroy through Practice.call, and assert State.END. That pins down that the last sound really is released when the screen goes.